When the service-order viewer fetches an order's approval information, the answer's content is thrown away. Only the status message shows, so the authorization situation and its note on screen never change. Changing an order's execution situation also records no history, so an undo has nothing to step back through. The viewer should show the authorization situation and description it just fetched, and it should remember the situations left behind so that undo can return to them in order.

Right now obtainApprovalInfoResultHandler only calls setStatusMessage and isExecuting(false), whatever the result. A successful answer carries the order's authorization data, but nothing reads it, so the model held in viewer.model stays stale. The authorization dialog observes the viewer's authorizationSituation and authorizationDescription, and those are probably derived from that model, so they never refresh. On success I will marshal the content with EntityMarshaller using ServiceOrder.serializer() and result.versionRead. I will copy only authorizationSituation and authorizationDescription onto the existing model instead of replacing it, because the approval answer is probably not a complete order and would wipe the customer details and other fields. Mutating the fields in place does not fire LiveData, so I call notifyObserver afterward.

executeUpdateSituationResultHandler already receives actionUndo but ignores it. On success it simply overwrites _currentSituation with _newSituation. I will keep viewer.situations as a stack. A forward change pushes the situation being left, and an undo pops the last entry. removeLastOrNull covers an undo with an empty history, and a null current situation is simply not pushed. Failures must leave the stack untouched, and the push and pop belong inside the success branch.

If the model is null, the copy is skipped but notifyObserver still runs, which should be harmless. I still need to confirm that situations and _currentSituation are reachable from this file. Tests should check that a successful approval answer updates both fields and notifies observers while the rest of the order is kept. They should check that a failed answer changes nothing. They should also check that a sequence of updates followed by undos pushes and pops in the right order.